On a fresh install, the bundled Cyprus database is sometimes not in place. This depends on the device and the user profile. The district list and pharmacy shifts then come up empty or crash, because those queries can run before the database connection is open.

Notification updates are also unreliable. Only the screen that registered most recently is told about new notifications, other open screens go stale, and updates raised off the UI thread can touch views from the wrong thread.

The bundled data should load correctly everywhere, those lists should always work, and every live screen should refresh.

The helper builds its copy target from a fixed path, /data/data/com.obterio.android/databases/. That only holds for the primary user on older layouts. On secondary profiles, or wherever the app's data directory lives elsewhere, the existence check and the copy both point at the wrong place. Meanwhile SQLiteOpenHelper opens DB_NAME at its real location. I'll drop the static constant and make DB_PATH an instance field. The constructor fills it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the rest of the path concatenation keeps working.

The copy step has a second problem. When the database does not exist, the code calls getReadableDatabase() to create the directory and an empty file, then copies the asset over it. The connection stays open while that happens, and so may the static db. SQLite can then write its journal back onto the freshly copied file, leaving an empty or broken schema. Before copyDataBase() I'll close both connections: the helper's own via this.close(), and the static one via closeDB(). Once they are closed, the static db can no longer be assumed open. So the Districts query and the PharmacyShifts-by-date query will call openDataBase() first. I'm assuming openDataBase reopens db when needed; I still need to check that it is cheap when db is already open. Other query methods probably share this exposure and need a look too.

For notifications, registerNewNotificationListener only overwrites the single static mNewNotificationListener. executeNotificationUpdatedListener calls just that one, even though mNotificationListeners is already created in the constructor. I'll keep assigning the single field, since other code may still read it. Registration will also add the listener to the list, skipping duplicates. Dispatch will then go over a copy of that list, so removing entries during the loop is fine.

Listeners whose support Fragment is no longer added, or whose Activity isDestroyed(), get removed instead of called. This stops calls into dead UI and stops the static list from pinning those screens. Some callers are likely network tasks, so dispatch runs directly when already on the main looper and is otherwise posted to a main-looper Handler. One edge case: Activity.isDestroyed() needs API 17, so the project's minimum SDK needs checking.

Tests should cover four things. On a clean install under a secondary user, the copied database should be found and the Districts query should return rows. Two registered listeners should both receive NotificationUpdated. A detached fragment should be dropped and not called. A call from a background thread should reach listeners on the main thread.